On first launch the stored content text size is 0. That value passes the "below 25" check, so the zoom-out button starts greyed out and decreasing does nothing until the size has been changed once. New users should be able to shrink the text right away. The fragment should also release the database helpers it opens when its view goes away.

The setup code in this fragment disables decreaseText and greys its icon whenever content_TextSize is below 25. The decrease click handler only acts when the size is above 25. A stored size of 0 means "never set", and it falls into both cases, so a first-run user is blocked from decreasing. The comment even calls this out as the current behaviour. I'm treating 0 as a sentinel rather than clamping or seeding a real default, because other code probably reads the same stored value to pick the default size. So I exclude 0 from the disabling branch and let the handler proceed when the size is 0. In that case textIncreaseCount can go negative, which the existing comment already allows.

onDestroyView only removes the page listener and leaves mydbhelper and mydbhelpertwo open. I'll close both there. It still needs a check that nothing uses them after the view is destroyed. A test should cover a fresh install (size 0) where decrease is enabled and takes effect, and a stored size of 24 where it stays disabled.